The device onboarding manager no longer builds. The HTTP, MQTT, BLE, WLAN and storage classes it depends on have renamed their types, methods and fields, and this class still calls the old names everywhere. It needs to be brought in line with those APIs so the onboarding flows work again: cloud verify, settings update, state fetch, rename, reset and OTA checks, BLE scan and bind, Wi-Fi configuration, and MQTT state handling. Their behaviour must not change: the same endpoints, the same delivery order for settings, and the same rules for ignoring stale connection reports.

Today this class talks to several collaborators by names they no longer expose. Every cloud call builds an `ApiRequest` through `ApiRequest.create` and hands it to `apiClient.addToRequestQueue`. The settings update uses `setBody`. The BLE path calls `selsariaClient.startScan` and `findDevice` with `thing.macAddress`. The MQTT path uses `setEventListener`, `publishDesired`, `requestState`, `subscribeData` and `reconnect`. The Room path uses `thingStateDao().get` and reads `connectionTs`, `settings`, `data` and `alerts` on `DeviceStatus`. The device-status listeners get `onDeviceStateChanged`. All of these have been renamed in their own classes. For example, the scanner now offers `scanDevices` taking a `ScanResultCallback`, and `BleScanCallback` already implements that interface. So the fix is mainly mechanical: point each call site at the current name.

I want to keep this as a pure renaming pass. The code suggests a tempting larger refactor: the seven cloud calls repeat the same create, set a 30 s zero-retry policy, enqueue sequence, and a shared helper would shrink them. But mixing that into a compile fix makes it hard to check that nothing moved. So I only swap `ApiRequest` for `SessionRequest`, `addToRequestQueue` for `addToQueue` and `setBody` for `setRawBody`. The URLs, the method codes 0 and 1, the "0"/"1" flags and `DefaultRetryPolicy(30000, 0, 0.0F)` stay as they are.

A few renames touch logic I must read closely so the meaning survives. The local-network gate reads the version from `fLibVersion` instead of `protocolVersion`, but it keeps "< 4 returns null" in `getLocalIpAddress` and ">= 4" in the send path. The delivery order stays the same: local send, then MQTT when `Connected`, then cloud HTTP. The local send now passes `thing.password` where it passed `deviceKey`. The stale-report rule in `setConnectionState` and `markDeviceConnected` keeps the strict `>` comparison, now against `getStatusTimestamp()`. An equal timestamp is still applied and an older one is still dropped. MAC matching still strips colons, now from `hardwareId`. The `setEnabled(true)` calls on `WifiScanTask` and `ConfigureWifiTask` map to `setCancelled(true)`. I should check that this flag means what these flows expect before either task runs.

The MQTT listener needs more care. The interface no longer declares `onStateChanged`, so `@Override` has to go, and the handler is renamed `onMqttStateChanged`. I still need to confirm that something actually routes connection changes into it. Otherwise the resubscribe-on-connect loop and the reconnect on `ConnectionLost` would silently stop. That reconnect now calls `connect()` and is still guarded by an active, connected network. State requests go through `publishControl` with `MqttSubscribeCallback`. The BLE bind path now uses `BleConnectCallback`, whose step 1 already calls `fetchStatus` with a `BleBindCallback`.

On exceptions: the `DeviceStatus` constructor now declares `JSONException`, and the existing try blocks around it already catch that. In `onResetResponse` I widen the catch to `Exception`, so failures inside the block (parsing the response or deleting rows) are logged and the callback still fires. Whether a narrower type would be enough there still needs a look. Elsewhere, `replaceSmartThings` now declares `JSONException`, so any callers of it need handling as well.

A test should compile this class against the current APIs. It should then pin down the settings delivery order, including the exact version-4 boundary. It should check that equal timestamps are applied while older ones are dropped in both connection-state methods. It should confirm that colon-stripped `hardwareId` is used for the Bluetooth lookup, and that `onDeviceData` reaches a registered listener after an MQTT state message. That message should overwrite `settingsJson`, `dataJson` and `alertsJson` only when they are present.